Several Robolectric test classes each carry their own copy of the same small helpers: opening a drawer section on MainActivity, reading a TextView's text, opening the settings screen and tapping a preference, and fetching a list row. The copies differ slightly in name and body, and some tests import one class's copy while others use another's. This makes the suite harder to keep consistent. We want a single shared set of these helpers that every test uses, with the duplicates gone and no change in what any test checks.

In HistoryTest there are private-ish static helpers. `open(main, navId)` finds the NavigationView, calls `performIdentifierAction` on the menu and then idles. There are also two `text` overloads, one taking an Activity (via the decor view) and one taking a View. BodyDataTest has its own `drawer` and its own pair of `text` methods, and ProTest has `openSettings`, `clickPref` and `row`. AppViewsTest's `drawer` calls `onNavigationItemSelected` directly rather than going through the menu. RemindersTest imports HistoryTest's `open` and `text`. DrawerSectionsTest already has `settings` and `clickPref`, and uses a `nav` helper. So there are several copies of the same operations, and the way drawer navigation is simulated even differs between them.

I will point all of these at one copy. For drawer navigation and text reading that copy lives in ProgramsTest, as `nav` and `text`. I will probably need to check that its `text` still offers both an Activity form and a View form, because HistoryTest and BodyDataTest use both kinds of calls. For settings I will keep DrawerSectionsTest's `settings` and `clickPref`. I will make them public so ProTest can import them, and ProTest will take `row` from ProgramsTest. The other option would be a new shared utility class. But these helpers already have homes, so moving callers onto existing ones is the smaller step.

In HistoryTest I delete `open` and both `text` overloads. The NavigationView import goes too, since nothing else there uses it. I swap `open(main, R.id.nav_...)` for `nav`. `idle` stays in HistoryTest because RemindersTest still imports it, and RemindersTest's static imports must move from HistoryTest to ProgramsTest. I also need to check that TextView is still used elsewhere in HistoryTest before touching its import.

One edge case is AppViewsTest, which currently bypasses the menu. Routing it through `nav` may change the path slightly, so I need to confirm those tests still land on the same fragment. No test checks new behaviour here. The real check is that every existing test in the affected classes compiles and passes unchanged: the progress list and its empty view, the statistics days, the reminders flow, the body-data screens, and the pro restore through settings.